In the login presenter, the method that shows or hides the verification-code countdown decides visibility by comparing the incoming value to a bare 0. That makes the intent hard to read. It should compare against Android's named visibility constant so callers and readers see plainly what "visible" means.

Right now toggleCodeButton takes an int visibility and treats exactly 0 as visible. In that case it passes a countdown of 1 second to mRootView.showCountdown. Any other value hides the countdown and passes 0. The comment above the method explains this, but the comparison to a literal 0 hides the fact that callers are meant to pass Android view visibility values. I want the check written against View.VISIBLE, which means importing android.view.View. View.VISIBLE is 0, so the behaviour stays the same: INVISIBLE, GONE or any other number still hides the countdown.

I'm not turning the parameter into a boolean or adding an annotation. That would change the method's signature, and every caller would have to change with it. Callers that pass a raw 0 keep working. A small test should check that View.VISIBLE leads to showCountdown(true, 1), and that View.GONE and View.INVISIBLE lead to showCountdown(false, 0).